The city DTOs in chatroom, CityDataDto and CityItem, mark their JSON keys with an unclear `Kc.c_2` annotation, as do many other DTOs. The fields should be mapped through Gson's standard `@SerializedName`, so that the key mapping is readable and explicit when responses are parsed.

Right now CityDataDto puts `@Kc.c_2("...")` on each property. Its keys are city_code, country_code, country_id, country_name, flag_image, id and name. The same annotation appears across many DTOs in other packages, sometimes as a fully qualified name and sometimes through `import Kc.c_2`. What that annotation is remains unclear to me, and a reader can't tell from it that the keys feed Gson. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings, so the wire format should stay the same. I'm not adding a wrapper or alias, because a wrapper would only keep the indirection in place.

This file used the fully qualified form and had no import to swap, so I need to add one. CityItem uses the same keys but holds id and countryId as String, and it changes the same way. TabBarMenuList has a `@field:` use-site target, and it should keep that. It's worth checking whether anything else still refers to `Kc.c_2`. A test should deserialize a sample city JSON into both CityDataDto and CityItem and assert that every field fills in, including Int versus String for id and countryId.